The Mine tab sport tests each repeat the same setup by hand: sign in the runner 跑者小林, answer the Mine tab's documents, and serve the server's sport totals. Only the totals differ between tests. The copies are already drifting, and any change to the sign-in or the count endpoint has to be made in several places. The sport-card test should get this sign-in-with-totals setup from one shared place, while each test still supplies its own totals.

Right now the sport cards test's setUp calls Account.prepare with the 跑者小林 nick, calls MineTab.answer on the documents, and puts its totals document at countPath. It also serves the wonderful-video list. The sport screens test does the same three steps with different totals. I'll move those three steps into a shared test-support helper that takes the documents and the totals JSON and returns the Application. The totals stay a parameter because the tests need different fields: this one needs rank, the rank URL, the week date and the week report URL, while the screens test needs calories and total time. Fixed totals would not serve both. The video document stays in this test, since only the sport cards test needs it.

The helper registers the count document itself at the sport proxy's user/count path. So I need to check that this file's countPath is that same path, or the card would read nothing. countPath may still be used elsewhere in the test, so I'll leave it alone. Serving the count before the video list changes the setup order, but the two use different paths, so it should not matter. The helper's checked exceptions are no problem from Kotlin. The existing assertions on the nick, rank, week and report links are the real check: they should pass unchanged against the shared setup.